DelayedSingle and several sibling operators in this package call their disposable-handling helpers through an unclear, unreadable class name, Gc1, rather than the library's standard disposable helper. A reader cannot tell from the call sites what these replace, dispose or validate calls are meant to do. Route these operations through the standard helper so the code is readable and consistent across operators.

In DelayedSingle's observer, onSubscribe stores the upstream disposable into sd via Gc1.replace. onSuccess and onError schedule a notifier on the scheduler through scheduler.f and swap the returned task into disposable the same way. On error the delay is parent.delay only when delayError is set, and zero otherwise. The name Gc1 says nothing about intent, and the same pattern shows up across the package: validate, setOnce, dispose and isDisposed in Er3, ResourceObserver3 and ObservableDoOnDispose, and Z06 standing in for the subscription helper in TakeUntilFlowable. RxJava already ships DisposableHelper with exactly these static methods, so I'm pointing each call site at it and adding the import, rather than renaming or wrapping Gc1.

The behaviour must not change. replace has to keep its semantics of disposing the new value only if the current value is the disposed marker and not disposing a live predecessor. The scheduling logic around it stays as it is. I'll fix the comment in ObservableDoOnDispose that names Gc1. Whether Gc1 still has other callers needs a look before anyone removes it. A test should check two things. Disposing the observer after onSuccess but before the delay elapses must cancel the scheduled notifier. Without delayError, an error must still arrive through the scheduler with zero delay.